The mint price checker no longer fits the drop poll status and transaction fetch result types it consumes, which are now plain classes rather than exhaustive sealed hierarchies. It must still map an unconfigured stage to the error state, a ready stage to price comparison, and an unavailable transaction to the empty state.

Today the checker switches exhaustively on `DropPollStatus.Unconfigured` and `DropPollStatus.Ready`. It also handles `TransactionUnavailable` as a bare object branch next to `is TransactionSuccess`. The poll status is now expressed as an `Unconfigured` type with two instances, `alternateInstance` and `defaultInstance`; those names are unclear. Neighbouring code now reaches singletons through `.INSTANCE`, so the compiler can no longer prove these `when` expressions exhaustive, and the bare object match for `TransactionUnavailable` probably no longer fits either.

I match `Unconfigured.alternateInstance` explicitly to `IdleState.ErrorState` and send everything else to `comparePrice`, with a comment that this is the ready case (`defaultInstance`). This relies on `pollUntilReady` returning those exact instances for equality to hold, which I still need to check. For the fetch, I keep the `is TransactionSuccess` type check and turn the unavailable case into an `else` that returns `IdleState.EmptyState`. Tests should cover four paths:
- an unconfigured poll yields the error state
- a ready poll reaches price comparison
- an unavailable fetch yields the empty state
- a success continues to the network check